Importing an FDS 6 input file cannot work today because the model has nowhere to put most of what the file holds. PyroMod only carries the surfaces. It has no place for meshes, for obstructions and vents, or for planar and volume slices, and no way to keep the records it does not understand. The model should hold all of these, so an import can fill it with real objects and keep every other record's text. All of it has to survive saving the model and opening it again.

Right now PyroMod has a single root, the SurfaceManager. The constructor adds the predefined surfaces and calls setDomain(this, null) on it. The importer and its parsers (MeshParser, GeomParser, SlcfParser) need somewhere in the model to put meshes, OBST/VENT objects and SLCF slices. AFDS6Parser.findObject also searches the model for objects by name, looking through the surface manager, the meshes and the obstructions. Records that no parser takes, such as HEAD, RAMP and TAIL, must be kept as text so they can be written out again.

I'll add four roots as final fields. The meshes go in a Composite<Grid>, the obstructions in a ModelComposite because those are grouped, and the two kinds of slices each get a Composite. Each root gets a translated name through Intl.intl, and each Composite also gets an element class. I'm reusing the generic Composite rather than writing a manager class per type, because lookup by name and flatten already live there and the parsers and test rely on them. Each root needs setDomain(this, null) just like the surface manager, so I loop over the four in the constructor. The additional records go in a plain ArrayList<String>, kept in the order they were read. The class is Serializable, so everything in these new fields has to serialize too. The existing load/save path through EltaBexObjectInputStream probably needs a look for older files that lack these fields; VERSION stays at 140 here.

A test should import a sample file and check that the meshes, surfaces, grouped obstructions and both kinds of slice are in place, and that HEAD, RAMP and TAIL show up as additional records in order. It should then save and load the model and compare the object dump before and after.